The search UI agent snapshot query in SearchCallbackHub builds its awareness request through SampleFormatHolder, a helper whose name says nothing about awareness requests. The request should come from a clearly named awareness request builder, so this path reads plainly and matches FeedPredicate's fence requests.

Today the snapshot query fills an AwarenessSnapshot with the key "searchUiAgentSnapshot", the type "UiAgentSlotsSnapshot" and the bundle. It passes that snapshot and a QueryDagResultHandler wrapping the continuation, reqId and sessionId to SampleFormatHolder.createSnapshotRequest. It then calls build with the app context, dispatches the result through AwarenessClient and logs the dispatch result. I want a small builder of awareness requests in its own file, with a static forSnapshot factory and a buildAwarenessRequest(context) method. FeedPredicate can share it too, rather than keeping a holder whose name is unclear. Only the construction call changes here; the snapshot setup, the dispatch and the log line stay as they are.

The built request carries the requestType, the extras and the caller's package name. forSnapshot only stores the snapshot and callback, so the request goes out without a type, and the snapshot never reaches the request. I still need to check that QueryDagResultHandler fits the builder's SnapshotCallback type. I also need to check what the suspended continuation does if no reply ever comes. A test should pin down that the request's packageName equals the context's package and that dispatchRequest is still called once per query.